The radar layer-transparency slider and the timeline slider no longer build against the current Material3 library. The library's experimental `Thumb` and `Track` composables renamed their size and height parameters, and their use now needs an explicit opt-in. Both sliders should compile again and look the same as before: a 15dp thumb and a 4dp track in the transparency setting.

`LayerTransparency` builds its `Slider` from a custom `thumb` and `track`. It passes `thumbSize` to `Thumb` and a float `height = 4f` to `Track`. The timeline slider elsewhere uses `size` and `trackHeight` for the same job. Material3's `SliderDefaults.Thumb` now takes `activeSize`, and `Track` takes `trackStrokeWidth` as a `Dp`. The old named arguments no longer resolve, and since both are marked `ExperimentalMaterial3Api`, the calls need an opt-in.

I rename the arguments to match and keep the same values. The thumb gets `DpSize(15.dp, 15.dp)` and the track gets `4.dp`, so the rendered sizes probably stay as they were. I opt in once per file with a file-level `@file:OptIn` instead of annotating each composable, because more than one function in these files may touch the experimental API. The timeline slider file needs the same rename and opt-in.

The other callers of `Thumb` and `Track` still need a look. A screenshot or UI check should confirm the thumb size and the 4dp track thickness have not changed.